In FirstActivity, the field for the "more apps" button is named img_btn_mowapps. That looks like a typo, and it does not match the layout id img_btn_more_apps or the BTN_MORE_APPS click listener it is wired to. The misspelling makes the code harder to search and read. The field should be renamed so it matches the id and the listener, with the button behaving exactly as it does now.

FirstActivity declares a row of ImageView fields for the header buttons: img_btn_setting, img_btn_profile_mode, img_btn_rateus, img_btn_share, and an odd one, img_btn_mowapps. It is bound through findViewById(R.id.img_btn_more_apps) and gets a new BTN_MORE_APPS() as its click listener. The resource id and the listener class both say "more_apps", so only the field name is out of step. Anyone grepping for more_apps finds the id and the listener class but not the field they meet at. I'll rename the field to img_btn_more_apps to mirror the id, the same way img_btn_setting mirrors its id. I'm not renaming the id or the listener, because they are already correct and the id is probably referenced from the layout XML.

The field has three uses in this file: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together or the class won't compile. The field is package-private, so I still need to check that nothing else in the package refers to img_btn_mowapps. The lookup id and listener stay the same, so runtime behaviour is unchanged. A quick check that tapping the button still fires BTN_MORE_APPS is enough.